UserManager, ThemeManager and MatchesManager each expose their shared instance through a static method named `removeAllObjectsInCache()`. The method clears nothing; it only returns the lazily created instance. The name makes ordinary lines read as if they wipe a cache. For example, every request built in HttpHelper appears to empty UserManager's cache just to read the user for its headers. Reviewers have to stop and check each call, and MatchesManager even needs a comment to explain it. The accessor should have a name that says what it does and match the other managers. Behaviour must not change.

Today each request builder in HttpHelper, from searchCardsCall through deleteCardCall, reads the current user with `UserManager.removeAllObjectsInCache().getUser()` and passes it to authHeaders. getMatchesCall, updateMatchCall and getRelatedCall read it the same way into a local `user` for userHeaders. The static method itself only checks whether `instance` is null and, if it is, builds it through the context-taking overload with `AppHelper.getApplication()`. It then returns that instance. MatchesManager's version says as much in a comment: "Clears nothing itself." So the code behaves correctly, but the name says the opposite of what happens.

The name is the whole problem. CardsManager, JobsManager and ConfigManager already use `getInstance()` for the same idea. Only these three managers carry the misleading name. A reader who meets `ThemeManager.removeAllObjectsInCache().clearCache()` in the clear paths of SmartCanvasApplication could reasonably think the cache is cleared twice. In HttpHelper it looks like every network call throws away user state. I want the no-argument accessor on all three managers to be called `getInstance()`. All call sites then read as "get the singleton, then act".

I considered two other routes. One is to keep the old method as a deprecated wrapper beside the new one. The other is to copy MatchesManager's explanatory comment onto the other two. The comment approach leaves the trap in every caller, and the wrapper keeps a name that invites the same misreading. These are app-internal managers, not a published API, so a straight rename that updates every caller is cleaner. The compiler will point out any caller I miss. Once nothing needs explaining, I can drop MatchesManager's comment.

Overloading is the main edge case. Each class already has a `getInstance` that takes a context: one argument for UserManager and MatchesManager, and the application plus a boolean for ThemeManager. The new no-argument `getInstance()` differs in arity, so Java resolves it cleanly. The call inside it to the context overload stays a call to a different method, not recursion. The lazy null check and the shared `instance` field stay as they are, so callers get the same object as before. Reads that happen once at construction, such as the user captured by CardsStackAdapter and BaseRecyclerViewAdapter, keep their current timing.

The callers reach well beyond this file. CardView.getUser, CardContentsView, CommentsListAdapter, BlockTextView and ThemedLayoutInflateUtils all use the old name. So do SmartCanvasApplication's two clearing routines, UserManager's own logout path, which calls into MatchesManager and ThemeManager, and AppTest's forgetUser teardown. Further files are probably affected as well. A full build will catch direct references. I should also search for the old name in strings, reflection or documentation comments, which the compiler would not flag. Instance methods such as removeAllObjectsInPersistentStorage and clearCache keep their names.

For tests, the existing suite should run unchanged once AppTest's teardown uses the new names, since that teardown clears the user and the matches storage between tests. A focused check should confirm that calling the accessor twice returns the same instance. It should also confirm that a logged-in user is still present after building a request such as getPinsCall. That pins down that getting the instance clears nothing, which the old name wrongly implied.